The playback code uses vague names for a record item's sync-play state. A boolean called "selected" really means "start playback from a given position in sync mode", and "label" holds that position. The time bar's colour segment class also now lives in a different package. The playback start path should use the clearer names consistently with the rest of the playback module, so that the code builds and reads accurately. The behaviour sent to the device must stay exactly the same.

Today PlaybackCallback builds the start-playback JSON from the PlaybackItem fields. "begin time" is playItem.label when playItem.selected is set, and playItem.beginTime otherwise. "sync play" is the selected flag. On rs_success, the same flag switches playback.globalMode on and wires the sync picture callbacks, and it decides whether playback.observer gets viewModel.emptyListener. PlaybackItem is renaming selected to hasStartPosition and label to startPosition. Its base DaySearchParams probably renames beginTime to startTime, since RecordSearcher now reads searchParam.startTime. ColorSegment is being placed in the timeline package.

So this file needs only mechanical edits. I repoint the import from timebar.ColorSegment to timeline.ColorSegment, and I swap each use of the old fields for the new names at the four sites that read the flag. I am not adding a derived getter or restructuring the branches, because the goal is a pure rename with identical JSON keys and values. The inline comments still talk about a "selected item", "its label" and beginTime, so they need a look to keep them in step. A test should pin down three things. With the flag set, "begin time" equals startPosition and "sync play" is true. With it clear, "begin time" equals startTime and "sync play" is false. Success with the flag set turns on globalMode, and the flag alone decides the emptyListener assignment.